The overdraft confirmation fragment and many other fragments and bottom sheets build their data-binding objects through a helper, `BindingInflater.inflate`, instead of the standard AndroidX data-binding inflation. They should use the standard library call so that view inflation is consistent across screens and depends on supported API.

Right now `OverdraftConfirmFragment.onCreateView` calls `BindingInflater.inflate` with the inflater, `R.layout.fragment_od_confirm_details`, the container and `false`. It casts the result to `OverdraftConfirmBinding` and then runs `initViewModel`, `bindSummary` and `setClickListeners`. The same helper is used in PinSetupFragment, SolarFinancingFragment, CityListBottomSheet, BillDetailFragment and several other classes. I'm not sure what `BindingInflater` adds over AndroidX, so depending on it looks unneeded. `DataBindingUtil.inflate` takes the same four arguments, so this is a one-for-one swap plus a new import of `androidx.databinding.DataBindingUtil`.

In this file I keep the explicit cast to `OverdraftConfirmBinding` and leave the later setup calls as they are. Other files pass bare numeric layout ids or a themed, cloned inflater, and those arguments stay unchanged. One thing still needs checking: the layout must be wrapped in a `<layout>` tag, because otherwise DataBindingUtil returns null and the cast fails. A smoke test that opens the confirm screen should show the summary is bound and the click listeners work.